The delete handlers in the table checkbox renderers (CheckBoxR, CheckBoxR2, CheckBox2, CheckBox22) keep their SQL in local strings whose names are hard to read and misleading. The statement for the `repairscompletion` table is named with a "2" suffix. The one for `repairscompletion2` is named with a "3". The customer and repairs statements carry stray "2" markers too. Anyone reading the delete sequence has to check each string to see which table it touches. The names should plainly say which table each statement deletes from. The statements themselves, and the order they run in, must stay exactly as they are.

Each of the four renderers builds a set of final local strings holding DELETE statements, then calls executeDelete on them in a fixed sequence. The row's ID comes from model column 0, mapped through convertRowIndexToModel. In CheckBoxR and CheckBoxR2 the ID is a customer ID, and the sequence clears repairscompletion, then repairscompletion2, then repairs, then customers, then receipt and warrantycheck. In CheckBox2 and CheckBox22 it is a repair ID, and the sequence is repairs, both completion tables, then warrantycheck. The logic is sound. The names are the problem.

The current names are delete2Cust2, delete2Rep2, delete2RepCompletion2 and delete2RepCompletion3, and the digits carry no meaning. Worse, they are off by one against the table names. delete2RepCompletion2 targets repairscompletion, and delete2RepCompletion3 targets repairscompletion2. In CheckBoxR the order matters, and a comment explains that the join-based deletes must run while the customer row still exists. A reader checking that ordering has to translate each name back to its SQL. That is how a future edit ends up swapping two of them.

I'll rename them to deleteCustomer, deleteRepairs, deleteRepCompletion and deleteRepCompletion2, so the suffix mirrors the real table name. I keep deletereceipt, deletewarranty and selectquery2 as they are. They already name their table, or they are outside what I want to touch here, and a narrow rename is easier to verify. I considered pulling the strings into shared constants, since the customer-side pair and the repair-side pair repeat word for word. That would change structure and is a separate decision. For now I only want the names to be honest.

The one real hazard is the shift in meaning of the "2" suffix. Before the change, delete2RepCompletion2 is the statement for repairscompletion. After it, deleteRepCompletion2 is the statement for repairscompletion2. Every call site therefore has to be rewritten by reading the SQL it refers to, not by pattern-matching on the suffix. Otherwise the two completion deletes could silently trade places. In the customer renderers the two completion deletes must still come before deleteRepairs and deleteCustomer, and receipt and warrantycheck must still run last. In the repair renderers, repairs must still come first, followed by the two completion tables and then warrantycheck. The ordering comment in CheckBoxR talks about tables rather than variable names, so it stays accurate.

All of these are method-local finals, so nothing outside each renderer method refers to them and no other code needs to follow. I still need to rename consistently inside all four classes, because the same old names appear in each one. A missed occurrence would simply fail to compile, which is a useful backstop.

A test should confirm that behaviour is unchanged. For a customer row, the same six SQL strings should reach executeDelete in the same order with the same custId. For a repair row, the same four strings should arrive in the same order with the same repId. A recording stub for executeDelete, or a small database fixture checking which rows remain, would pin down the sequence. The assertion that matters most is the completion-table pair, to catch any swap introduced by the suffix change.